The per-frame update methods in the game are spelled inconsistently. Some classes use upData and others use upDate: Player and the ZD bullets use upDate, while Key, the NPC enemies, DJ items, the managers and the win/lose screens use upData. Neither spelling is the usual "update". Anyone reading or extending the main game loop has to remember which spelling each class takes, and a wrong guess only shows up as a compile error. Every tick method should share one conventional name, with the game's behaviour, timing and update order left exactly as they are.

The main loop in MC calls a tick method on each object once per frame. It calls key.upData(), dm.upData(this) and zm.upData(this), and then, depending on guan, it calls the enemy arrays' upData(this, speed) with speed 2, 3 or 4. The player objects get upDate(this). In states 21 and 22 it calls sl.upData(this) and sb.upData(this). Inside the managers the mix goes on: ZDManager calls sprites[i].upDate() on the ZD bullets, and DJManager calls dj[i].upData() on the items. The two spellings mean the same thing. The split is only an accident of naming, and it is what makes the code hard to follow.

I plan to rename both spellings to update everywhere. The project seems to have no existing name to standardise on: picking either upData or upDate would still keep a misspelling, so the ordinary Java name is the better choice. A rename is cheap here, because nothing looks like it is called by reflection or by string. The abstract declarations in ZD (upDate) and DJ (upData) have to change together with their concrete subclasses, ZD1 and XIN, and probably any other subclasses. If I miss an override, the concrete class stops compiling because the abstract update is never implemented, and that actually helps me catch every one. The non-abstract classes are riskier: Player, NPC, Key, Sheng, ShiBai and the managers have no supertype to enforce the name, so a stale call site fails to compile only if I rename the method it points at.

Order inside the loop has to stay the same. The level 1 comment says the player updates after the enemy checks, so a hit set in that frame reaches player.update in the same tick, while levels 2 and 3 update the player first. I leave that ordering alone and change only the method name in that comment. The scroll speeds 2, 3 and 4 and the collision bounds stay unchanged. Those bounds are x strictly between 0 and 108, and the offset y plus 28 or 22 within 50 of z plus 100.

Other code calls these methods too. MIDTest calls mc.dm.upData(mc) and mc.player.upDate(mc), so those calls must be renamed or the tests stop compiling. Any other test or helper class that calls an update method still needs a search. I should grep for both upData and upDate across the whole project rather than trust the list of files I already know about, and check that neither spelling survives in comments either.

The existing tests are the check that behaviour is unchanged. The pickUp helper in MIDTest puts an item on the duck, runs one manager update and asserts that the slot is cleared. It then runs five player updates and reads the lives. Another case checks that a missed item passing the left edge leaves its slot for the next drop. If these pass unchanged apart from the method names, that shows the rename did not disturb the item logic or the player's tick. A clean compile shows that every abstract override and call site was caught.